The home tab tests and the trade screen tests each keep private copies of the same small Robolectric helpers: reading the app's shared preferences, advancing the main looper, fetching the next started activity, and undoing premium between tests. The trade helpers also switch the network on and off their own way. These copies have drifted into separate places and will keep diverging. I want a single shared set of these helpers that every test package uses, with test behaviour left exactly as it is today. The profile fragment tests should use it too.

Right now HomeKit, the package-private helper of the home tab tests, defines prefs(), idle(long), started(Activity) and resetBilling(). TradeScreens in the myAssets tests has its own prefs() and idle(long), and its teardown inlines the same billing reset: clear the test purchases, then drive the listener's disconnected path on a freshly created VtFirstActivity. Its network(boolean) builds a ShadowNetworkInfo by hand. ProfileFragmentTest reaches all of these through HomeKit: prefs() for the "MySharePref" file, started(home) for the next launched intent, idle(1000) after the pro screen, and resetBilling() in its @After.

The problem is duplication across packages. Both helper classes are package-private and final, so neither can lend its helpers to the other, and each new test package would copy them again. The billing reset is the riskiest duplicate. If one copy changes and the other doesn't, premium state can leak from one test into the next, and tests like aPremiumUserOpensSipIpoAndDividendsAndResetsToTheBiggerBalance would start affecting their neighbours.

The obvious fix the code invites is to make HomeKit public and have TradeScreens call into it. That would tie the trade tests to a class whose documented scope is "the home tab tests", and HomeKit also carries home-specific things like signIn, hold, row and the swipe refresh. I would rather put the screen-independent helpers in StartFlow, a public class in the vtActivitys test package. It offers public static prefs(), idle(long), started(Activity), resetBilling(), and online() and offline() for the network. HomeKit keeps only what is about the home screen and pulls idle and prefs in by static import, so its own internal calls, such as the idle(500) after a refresh, still read the same. TradeScreens does the same for idle, and its teardown calls StartFlow.resetBilling() instead of its inline copy.

In ProfileFragmentTest the job is mechanical. I import StartFlow and route every prefs, started, idle and resetBilling call through it, while click, hold and the home controller stay on HomeKit. PortfolioFragmentTest gets the same treatment. The unused imports in HomeKit and TradeScreens go away: Looper, Duration, SharedPreferences, Context, BillingSetupListener, shadowOf, and the NetworkInfo classes. TradeScreens.network still sends the CONNECTIVITY_ACTION broadcast itself and then idles, so callers see no difference. Other test files that call HomeKit.prefs or TradeScreens.idle will also need a look, since those methods no longer exist.

On edge cases, the moved helpers have to behave exactly like the old ones. prefs() must open the same "MySharePref" file in private mode. idle must advance the main looper by the given milliseconds, and started must return null when nothing was launched, because the logout test asserts null after "no" and the opened() helper maps null through. resetBilling must still clear the test purchases before it runs the disconnected path, otherwise the next test starts as premium. I should check that StartFlow.online() and offline() set the active network to connected wifi and to none, matching what network(boolean) did before.

No new assertions are needed, because the existing tests already pin the behaviour. The profile tests check the mail and policy intents, the reset cancel keeping 1234, the reset confirm giving 50000 normally and 2500000 for premium, and logout clearing the prefs and opening VtSigninActivity with NEW_TASK|CLEAR_TASK. The portfolio tests check the tick sums against positionPL. If all of these still pass, and the premium test doesn't leak into whichever test runs after it, the shared helpers match the copies they replace.